The list adapters nested inside ServicesListActivity and ProjectsCategsListActivity reach the outer activity's context and list fields through verbose fully qualified outer-instance references. That makes short methods hard to read. The code should read plainly, with no change in behaviour, including the empty-list handling when the list is null.

ServicesListAdapter is an inner class of ServicesListActivity. Its constructor, getCount and getItem all refer to the activity's context and services through ServicesListActivity.this. The adapter's own fields seem to be only the inflater, and nothing it declares is called context or services, so those names already resolve to the outer instance without qualification. The qualifier adds no meaning, only noise. The sibling ProjectCategoriesListAdapter in ProjectsCategsListActivity has the same pattern with context and projectCategs, and I'll clean it up the same way so the two adapters stay consistent.

I'm keeping the null checks exactly as they are. getCount still returns 0 for a null list, and getItem still returns null. I'm also not reworking the adapters to take the list as a constructor argument, because that would change how the activities hand data over and isn't the point here. The one risk is a future local or field named context or services shadowing the outer one, so I'll confirm there is none now. A test should check that getCount returns 0 and getItem returns null when the list is null, and that both return the right size and element otherwise.